The reservation test in Discovery2JobsTest does not really pick a city. It builds an address object by hand (Fuzhou under code 350100) and hands it back as if the city picker had returned it. The picker's own screens are never exercised, and the faked result may not match what the picker really sends back. The test also stops once the doctor's introduction page is launched, so the doctor's weekly schedule is never checked. The test should choose 福建省 and then 福州市 through the picker as a user would, and confirm that the doctor's schedule shows bookable slots.

At the moment, after tapping `ctv_right` on `ReservationRegisteredActivity`, the test takes the next started activity and answers it straight away. The answer is an `Addr` whose `shi` map holds "350100" → "福州市", sent under the "addr" extra with result code 1. This fixes in the test my own guess at what `ChooseReservationCityActivity` returns: the extra name, the map layout and the result code. If the picker sends something different, the test still passes, so it proves nothing about the real selection.

I want the real picker to produce the result. I peek at the started intent rather than taking it, so that `next(reg, ChooseReservationCityActivity.class)` can still build the picker from it and I still have the intent to hand to `receiveResult`. Then I drive the picker by visible text: the 省 row, 福建省, that picker's 确定, then the 市 row, 福州市, its 确定, and finally the screen's own 确定. Before each tap I call `lists(city, t)`, which probably waits until the text is on screen, because the entries may load asynchronously. The order matters, since 确定 appears three times and each tap has to hit the one that is open at that moment. The result code and result intent then come from the picker's shadow, so `Addr` and `Map` are no longer needed in this test.

Once the doctor intent is confirmed to carry `YS` with account D001, I build `ExpertIntroductionActivity` from that same intent and tap 排班情况. The schedule covers each day's morning, afternoon and night and probably loads from the server, so I poll with `waitFor` and `pause()` until some text in the decor view starts with "号源：". I check for that prefix rather than an exact count, so the test does not depend on how many slots the fake server returns.

The test should pin down three things. The picker's real output is accepted by the registration screen, and the search for 李明 still finds D001 with that city. The introduction page's schedule tab then renders at least one slot line. ResidentsJobsTest grows in the same spirit but is a separate job, so nothing else needs to change here. The helpers I rely on probably live in `DoctorsTestBase`, and I should check that they behave the way I assume.